The "next page" button in the page-navigation code is held in a local variable called btnIeri, while its view id is btnIleri. The same misspelled name appears in every screen that has first/previous/next/last buttons: Tefsir, Anlam, Okunus and one more activity. Because the name does not match the id or the Turkish word "ileri", anyone reading or searching the navigation logic gets tripped up. The variable should carry the correct name in all these screens so that code and layout agree. Button behaviour, enabled states and page bounds must stay exactly as they are.

Right now Tefsir looks up four buttons by id: btnIlk, btnGeri, btnIleri and btnSon. The forward one goes into a final local named btnIeri, which is missing the "l". The code then uses that local everywhere it matters. It sets the starting enabled state from pintGetir: the forward button is enabled when the index is 0 or below and disabled when it is 5. It also has its own click listener, which increments pintGetir and clamps it at 5. The first, previous and last handlers each toggle it too. Nothing is functionally wrong. The name is simply misspelled, and that makes the code harder to read than the layout it binds to.

The fix is a pure rename of the local from btnIeri to btnIleri, so that it matches R.id.btnIleri and the naming of the other three buttons. Since it is a method-local final variable captured by the anonymous listeners, renaming it touches only this method. No field, layout id or public API changes. I considered changing the id to match the variable instead, but that is backwards. The id is spelled correctly and probably lives in a shared layout, so touching it would spread the change to resources for no gain.

The same typo sits in Anlam, Okunus and the activity that builds a Genel instance. Each has an identical block of button setup and listeners. I rename it in all of them together so the screens stay consistent and a later search for btnIleri finds every use. Inside the anonymous classes, every reference must switch, including the setOnClickListener call on the button itself. If any reference is missed, the code fails to compile.

The edge cases are already handled by the existing logic, and none of it moves. Previous decrements and then clamps at 0, next clamps at 5, and the initial state checks pintGetir<=0, ==0 and ==5. To test this, a successful build is the main check. Beyond that, a quick UI pass should confirm that the forward button is disabled on page 5 and enabled after going back or jumping to the first page.